The select-folder fragment, along with many other screens, starts background work through calls like d.f_2.c(...).d(..., d.f_2.h, null) and logs errors with l.a.a.d.e(...). Nobody reading these call sites can tell what they do. Loading the folder list, confirming a folder and reporting a folder-load error should use the readable task-scheduling and logging entry points instead. The cryptic calls make the code hard to review, and behaviour must stay exactly the same.

Right now this fragment does two asynchronous jobs. One loads folders through LoadFoldersCallable with LoadFoldersContinuation, bound to the view model. The other confirms a selection through SelectFolderCallable with SelectFolderContinuation when the select-folder menu item is tapped. Both are wired with d.f_2.c(callable).d(continuation, d.f_2.h, null), where c starts the callable off the calling thread and d chains the continuation on the executor d.f_2.h. If reading the saved path from preferenceStore fails, the failure is logged with l.a.a.d.e and FolderError.INSTANCE is posted to the view model. None of these names says what it does.

The task class already exists under a readable name in app.tasks. Other callers are moving to Task.callBackground, continueWith and Task.executorService, so I switch this file to those same names. For logging I import timber.log.Timber and call Timber.e(throwable). That says what l.a.a.d.e seems to do, but I still need to confirm it logs the throwable the same way. I use the fully qualified app.tasks.Task here, as several sibling files do, rather than an import, so nothing can clash. The arguments stay the same: the same callables and continuations, the executor in the middle, and null as the last argument. So the threading and ordering should not change. The observer subscription still happens before the load starts, and the stray Collections.emptyList() call stays untouched.

Every other caller of f_2 has to move in step, including the settings fragment, trim, merge, share, extractor and captured-media view models. Only then can the old names go away. A test should check that opening the fragment still posts loaded folders to the observer. It should check that a preference read that throws still posts FolderError, and that the select-folder menu item still returns true and delivers its result through SelectFolderContinuation.